Each visitor, vendor and helper fragment currently starts its own Volley request queue, with its own worker threads, and stops it in onDestroy. When a screen hosts several of these fragments, the app ends up running many parallel queues. Fragments should share the request queue of the activity that hosts them, so there is one queue per screen and it is stopped when that screen is destroyed.

Right now GuestInFragment, like its sibling fragments, keeps a private requestQueue field. It creates that lazily with Volley.newRequestQueue(getActivity()) and stops it in its own onDestroy override. Each fragment instance therefore brings up a full Volley queue and its dispatcher threads, which wastes resources. BaseActivity already exposes a getRequestQueue() that ProfileScreen overrides. I will have the fragment's private getRequestQueue() return the hosting BaseActivity's queue. Then I can delete the field, the onDestroy override and the Volley import. ProfileScreen's override keeps a static queue built from the application context and is never stopped, which does not fit the rule that the host stops its queue when destroyed. I will remove that override so it uses the base version.

The cast to BaseActivity means every activity hosting these fragments has to extend BaseActivity. I still need to check that for VistorinOptionScreen and the other hosts. I also need to check that BaseActivity creates its queue lazily and stops it in its own onDestroy. getActivity() can be null after detach, so the calls should only happen while the fragment is attached. A test should confirm that the fragments on one screen get the same queue and that it is stopped when the activity is destroyed.